In the View_FLAME text-layout loop, the local variable that holds the current character is named `charAt`. That is the same name as the String method it is read from, which makes the width and line-end punctuation checks harder to read. Give it a clearer name and leave the behaviour as it is.

Right now the character at `pos` in `fragmentText[textId]` goes into a local called `charAt`. The same local is then used twice. First it decides whether `halfWidth` drops to 0: that happens for anything that is not a space, not in '!'..'~', and not in the half-width katakana range '\uff61'..'\uff9f'. Then it decides whether a comma, period, full-width '!' or '?', or a closing bracket at column `lineCols - 2` increments `hangCount` instead of wrapping. Because the variable is named after the method that produced it, expressions like `charAt < '!'` read like method references and slow down anyone scanning these conditions.

I'm renaming it to `ch`. It is short and conventional for a single character, and it keeps the long conditions on about the same line lengths. This is a pure rename inside one block, so every comparison, bound and branch stays exactly the same. Nothing else in the class should refer to this local, but I still need to check that no other `ch` is already declared in an enclosing scope. A test would only need to confirm that the column and hang counts for mixed-width text come out unchanged.